The order status codes the backend returns (0, 200, 201, 202, 300–304) are written as bare numbers in several places. The home screen counters switch on them, and the order list turns its tab selection into them. Nothing ties these copies together. If a code changes, or someone mistypes one, a counter or tab quietly shows the wrong orders. Each status should be defined once with a meaningful name, and every place should use that definition, with no change in behaviour.

Right now HomeLayout loops over the NetOrderNum entries and switches on getO_status(). It uses literal cases: 0 for waiting to pay, 200 to be shipped, 201 shipped, 202 signed for, 300 refund pending, 301 and 302 sharing one return counter, 303 refund succeeded, and 304 returned and refunded. Apart from the English comment on the shared 301/302 counter, only a trailing Chinese comment explains each case. SuperOrderLayout maps its big and small tab indices back onto the same numbers, so the meaning is duplicated with nothing enforcing agreement. I'll give these as named constants on NetOrderNum, the response bean that already carries the status. HomeLayout already depends on it, so it is the natural owner. A separate enum would be cleaner in theory, but getO_status() returns a primitive and switch cases need compile-time constants. So I'll use static final ints and keep the switch as it is.

The values must stay exactly the same. The 301/302 fall-through, which adds the two totals, must survive, and unlisted statuses stay ignored. The -2 "all" value in SuperOrderLayout is not an order status, so it stays a literal. SuperOrderLayout needs the NetOrderNum import. Other places that compare o_status probably exist and still need a look. A test should assert each constant's value, check that 301 and 302 totals are summed into one counter, and check each tab index maps to the same code as before.